On devices that don't need an adaptive icon pack, the adaptive pack preference crashes whenever its status is checked or the item is tapped outside the already-enabled case. It should instead follow the adaptive feature flag: report it, let the toggle proceed when enabled, and otherwise show the upsell.

In two places the code calls `LauncherUtils.isAdaptiveIconPackNeeded`, and when that is false it calls `featureFlags.isAdaptiveEnabled()`, discards the result and then does `throw null`. That always raises a NullPointerException. So the boolean helper near the top never returns on that branch. In `onClick`, any click that is not the "access granted and stored value true" case crashes on such a device instead of reaching either the toggle or `showUpsell()`. The flag call is already there, so its result is clearly meant to be used.

In the helper I return the flag's value directly and keep `return false` for devices that need the pack. In `onClick`, when the pack isn't needed and the flag is on, I call `super.onClick(v)` and return. When the flag is off, control falls through to `showUpsell()`. Devices that need the pack still go straight to the upsell. I also reword the comment above the condition to describe the new flow. Tests should cover a device that doesn't need the pack with the flag on and with it off, plus a device that needs it. In each case they should check that nothing throws and that the toggle or upsell happens as expected.